The contact-us call item view checks its layout for each child view using bare integer literals as view IDs. These numbers say nothing about which view is meant, so the code is hard to review. Resource IDs are also assigned by the build and can shift when resources are added or removed. A stale number then makes the lookup fail, or quietly return the wrong view. Every lookup in this view should refer to its view by resource name, so that it stays correct across builds and anyone reading it can tell which view is required.

Right now the ContactUsCallItemView constructor runs a series of ViewFinder.findChildViewById calls. Each one gets a hard-coded integer, such as 2131427671 or 2131428446, and passes the same number to missingView when the lookup returns null. Some results are kept in vals: group, group1, group2, infoText, descriptionText, workingHoursText and phoneNumbersText. The rest are looked up only to confirm the layout contains them. The binding is built only after all of these succeed. The behaviour is fine as long as the numbers match the generated IDs, but nothing ties them to the layout.

The cause is that these integers are build output, not stable identifiers. When the resource table is regenerated, a literal can point to a different view or to none. The type parameter, for example CommonTextView, Group or AppCompatImageView, would then be checked against the wrong view, or missingView would throw for a view that is actually present. Replacing each literal with its R.id constant lets the compiler resolve the right value every time. It also makes the checks readable: callTitleText, emailGroup, faqIcon, phoneNumbersText and so on. The same kind of cleanup applies to the bottom-sheet inflater, ActiveLimitsAdapter and ChangeEmailFragment, so this file should follow the same pattern and not invent something of its own.

I am keeping the structure exactly as it is: one lookup per view, in the same order, with the same generic types and the same val names. I could fold the repeated id into a small helper that takes a single argument. But the sibling files keep the lookup and the failure call separate, and keeping that shape keeps this a pure naming change. It is important that each missingView call gets the same R.id as its lookup, so the failure still names the view that was actually missing. The unnamed group vals keep their names. Renaming them would spread into the binding construction below, which is outside this change.

The risky part is the mapping from each number to a name. I need to confirm against the layout XML and the currently generated R class that every literal matches the constant I put in its place. That covers the three groups (emailGroup, faqGroup, phoneGroup) and the four icons in particular, because their names are similar and a swap would still compile. I also need to check that this file imports the app's R class. ChangeEmailFragment needs com.pelvevan.app.R added, so this view probably does too, unless it already has an import or lives in that package.

A test should inflate ContactUsCallItemView with its real layout and confirm that construction finishes without missingView throwing. It should also check that the kept references resolve to the intended views. For example, infoText.id should equal R.id.infoText and phoneNumbersText.id should equal R.id.phoneNumbersText, and group, group1 and group2 should carry the email, FAQ and phone group IDs in that order. A negative case with a layout lacking one required child should show that missingView reports that child's named ID.